On the special-offer venue list, load-more only appends. Today the page number moves forward as soon as the user pulls up, before that page's data has come back. When a request fails, returns a non-200 code, or several pulls overlap, pages get skipped or land out of order, and items go missing from the list. The page should advance only after a page has actually loaded and been appended.

Right now the load-more callback in initRefresh increments page inside the postDelayed runnable, sets type = 2, and then presumably calls initData. initData sends a request using page. In the callback, only a code of 200 changes anything: the empty-layout check runs, the items are appended to dataList, and adapter.getData is called. Because the counter moves before the response arrives, a non-200 reply still consumes the page number. The next pull then asks for the page after it, and the missed page is never fetched. Overlapping pulls can also let responses for different pages append in whatever order they arrive.

I'll capture page into a final requestPage when initData starts. The success branch will then require both code 200 and requestPage == page, and page++ happens only after the items are appended. I'm removing the increment from the load-more runnable. Two requests fired for the same page can then only append once: the second response sees that page has already moved on. A stale response is dropped instead of duplicating data. The empty-layout logic still depends on type and is unchanged. A test should check three things: a failed page is retried on the next pull, a duplicate response for one page appends once, and page rises by exactly one per successful load.